The expense screen's shared lambda class no longer lines up with the code it calls. It imports callbacks from an `expensehandlers` package, and it uses members on the add-expenses fragment, the report-creation fragment and the receipt view that do not match what those classes now expose. The cardholder expense screens (submitted/approved and details) can't show or open a receipt. The filter sheet and the create-report flow can't run their steps. Every one of these dispatch cases should again reach the real members, with the same behaviour as before, so the expense screens build and work.

`ExpenseScreenLambda` dispatches on `index`. Several cases reach into other classes directly. The filter case reads `fragment.filters.value` as a list of `ExpenseFilter`, clears the other filters, calls `AddExpensesFragment.reloadExpenses`, then dismisses the `ContentBottomSheet`. The submitted/approved receipt cases (15 starts the load, 14 receives it) touch `receiptImage`, `receiptProgress`, `receiptAction` and `receiptContainer` as direct fields of the receipt view. The report-created case sets `isReportCreated` and dismisses `parentSheet`. Case 24 points the action's `onClick` at `ExpenseDetailsCallbacks.approvalActionClick`. The cardholder details receipt case uses classes from `expensehandlers`.

None of these references fit the current classes. The receipt view exposes its children through its own `binding`, where they are named `receiptImage`, `progressBar`, `receiptActionsLayout` and `receiptLayout`. The flags and sheet on the report fragment are `isReportLoaded` and `contentBottomSheet`. On the add-expenses fragment, the filter list sits behind `clickHandlerLazy`, and the reload entry point is `resetBinding`. Those two names are unclear, so I still need to confirm that `clickHandlerLazy.value` really holds the filter list. That matters because a null or wrong value fails the unchecked cast and throws. I also need to confirm that `resetBinding` is what starts the reload the comment refers to. I will remap each reference one for one and keep the order of every case as it is: the binding update and reload run before the sheet is dismissed, and both report flags are set before the dialog and the optional sheet close.

The `expensehandlers` imports have nothing to resolve to. Rather than recreate that package, I will put the two cardholder handlers in `app.expense`, next to the other expense actions this file already imports. `CardHolderReceiptLoadedCallback` takes the binding and the fragment. It shows the image, keeps the loaded `ReceiptRecord` on the fragment's `receiptRecord` and reveals the actions layout. `ExpenseDetailsCardHolderClickListener` opens that record in a receipt `ContentBottomSheet` for both kinds 3 and 4. I considered folding these into new `ExpenseScreenLambda` indices, the way cases 14 and 15 share a `Ref.ObjectRef`. Keeping the record on the fragment is simpler than threading a ref through, and it matches how the add-expense form keeps its own receipt.

For case 24, the callbacks object now to reference is `ExpenseDetailsActions`, and the handler I will wire is `onCancel`. The name does not obviously match an approval action, so I need to check that it is the handler this action is meant to run. Otherwise the button would silently do the wrong thing.

There are a few edge cases. In 15, the shared `receipt` ref stays null until 14 fills it. A tap on the image or the action before then gets a null element, and `ReceiptClickListener` has to tolerate that. The cardholder listener returns early when `receiptRecord` is still null, so nothing opens before the load finishes. Case 14 only sets the bitmap when the first element really is a `Bitmap`, but it still makes the image view visible. In the report case, a missing `contentBottomSheet` just skips that dismissal.

Tests should check the following:
- Case 15 shows `receiptLayout` and `progressBar` and hides `receiptActionsLayout`.
- Case 14 shows the image, sets the bitmap only for a `Bitmap`, stores the second element in the ref, hides the progress bar and shows the actions.
- The filter case leaves no filter checked, the chosen one included, calls `resetBinding`, then dismisses the sheet.
- The report case sets `isReportLoaded` and dismisses the dialog, and dismisses `contentBottomSheet` only when it is present.
- A cardholder receipt tap opens a sheet only after the callback has stored a record.